Two test classes, RulesTest and RecordJobsTest, each build transfer batches of host files with their own copy of the same loop. Each copy assigns file types its own way: one treats ".apk" names as apk, the other treats ".jpg" names as image, and everything else is txt. The duplicates can drift apart, and a new test has to copy the loop a third time. Tests should share one way to build a batch that covers both file types.

Right now RulesTest has a private static batch(String...) that turns each name into a FileBean with path "/host/" + name. It sets FileType.apk for names ending in ".apk", otherwise FileType.txt. It keys the beans by path in a HashMap and wraps them in a MessageMapBean. RecordJobsTest's batch(isImport, date, total, names...) builds the same map, except that ".jpg" becomes FileType.image. It then sets the date, calls sendCallback and waits for records. The two helpers only agree by accident, and the shared base class AppTest already holds other test helpers such as write and waitRecords.

I'll move the map-building into AppTest as a protected static batchOf(String...). It returns the MessageMapBean with its data set, and the file-type rule combines both: ".jpg" becomes image, ".apk" becomes apk, everything else txt. No test here uses a name that both old rules would map differently, so existing expectations should hold. RulesTest drops its helper and calls batchOf directly. RecordJobsTest keeps its wrapper, because the date, the callback and the wait are specific to it, and builds the message with batchOf. I considered making the record-and-wait wrapper shared too, but RulesTest sends the batch without a date and does its own waiting, so only the plain construction belongs in the base class.

Both test files then lose their imports of HashMap and Map, and RecordJobsTest also loses FileBean and FileType. AppTest gains those imports plus MessageMapBean. There is no new behavior to test. The existing result-code and unreadable-apk tests in RulesTest and the record-job tests should pass unchanged, which shows that batchOf produces the same batches both old helpers did.